The trip-summary rating handler still reports "Trip Rated" through the old analytics context, the old `Logger`, and the generic `EventTracker.track` call. Other booking screens are moving to the shared `AnalyticsTracker` and `Logger2`, and log UX events through `EventTracker`. This handler should follow the same path, so that rating events are categorised and recorded like every other UX event and the code builds against the updated presenter API.

Right now `TripRatedRunnable` sets the pending transition to `TO_BOTTOM` and the next step to `PICKUP_LOCATION`. It then reads an `AnalyticsContext` from `tripSummaryPage.analytics()` and takes `OrderCancelledTracker.logger`. It calls `EventTracker.track` with a `RatingAttributeWriter` holding the double rating, and finally calls `finish()`. Neighbouring classes such as `BookingPresenter` and `PastTripDeletedConsumer` are moving to `AnalyticsTracker` obtained via `getTheme()`, `Logger2`, and `EventTracker.logUxEvent` or `logUxEventWithProperties`. This class is left on the old types, so it no longer matches them.

I'll switch the imports to `Logger2` and `app.errorlog.AnalyticsTracker`, read the tracker from `getTheme()`, and take `OrderCancelledTracker.LOG`. The event goes through `logUxEventWithProperties`, so the rating is still attached as a property. The presenter lifecycle naming is also changing, and the closing call after logging becomes `onStart()`. I still need to check that this call still closes the page, as the existing comment expects. The transition and next-step assignments must stay before the event is logged. A test should pin that "Trip Rated" is logged once as a UX event carrying the exact rating value, and that the transition and next step are set before the page is closed.